The test javadocs and inline comments across the Android test suite begin with codes such as "J22:", "J27 (…)", or "J39-J43, J51…". Readers outside whoever made up that numbering have nothing to look them up in, so the codes are noise at best and confusing at worst. The tags should come off every comment in the single-vehicle screen tests, and in the other screen tests that use them, so each comment opens with plain prose saying what the test checks. Test behaviour and assertions must not change.

In this file, the Javadoc comment on almost every test names a code before describing the test. panelShowsTooltipDataAndFollowsItsChanges, vehicleIsOneMarker and runningVehicleShowsCollectingData carry J22. The geofence test carries J20. The panel-settings test carries J23. The two share tests carry J24. The navigate test carries J25. tripNoteIsSavedAndDialogCloses starts with "J27 (the flavour that shows the add-trip button):". One inline comment, on the assertion that iv_add_trip is GONE, also says "J27: this application id has no add-trip".

The codes point to some outside list that the code base does not explain. A maintainer cannot tell from the comment what J22 means, and the sentence after the colon already describes the behaviour. The codes add nothing and imply a reference someone has to go and find. The other test classes have the same pattern: MainActivityTest, SettingActivityTest, GpsDeviceFragmentTest and DrawerReportsTest. Class-level Javadocs there list several codes and ranges, such as "J35, J39-J43, J51, J66, J75". The cleanup should cover all of them so no class is left half-tagged.

The fix is to drop the tag and the colon, then capitalise the first word of what is left, so "the panel shows…" becomes "The panel shows…". I considered a lighter option: keep the codes and add an explanatory legend somewhere. That keeps the cryptic reference and adds something more to maintain, so removing the codes is the better choice.

Most comments need only a mechanical edit. Two need care. The J27 Javadoc has a parenthetical that carries real meaning, namely that the test is about the flavour that shows the add-trip button. Stripping the tag would leave a bare parenthesis, so I rewrite it as "In the flavour that shows the add-trip button, a trip note typed in the dialog is saved and the dialog closes." That keeps the condition, which matters because the test sets the package name to com.taltator.tracknovate.vts to reach that flavour. The inline comment on the add-trip visibility check becomes "This application id has no add-trip". In MainActivityTest, the toll-free inline comment shrinks to "Not this id's". That is terse, but it still says the row is hidden because of the application id. I keep the wording and only drop the code.

Nothing executable changes. Method names, annotations, waitFor conditions and assertions all stay exactly as they are. The comment on the helper that opens the screen and on the overlays helper had no codes and stays untouched. Other files in the suite probably carry the same tags too. Before finishing, I should search the test sources for the remaining "J" plus digits patterns at the start of comments, so the removal is complete and not just partial.

No new test is needed, since the work only touches comments. The check is that the suite still compiles and runs unchanged. It is also worth scanning the edited comments to make sure each one still reads as a full sentence, and that none has lost the flavour or application-id condition it was stating.